The QR payment screen catches a project-specific wrapper exception when it builds the payment QR bitmap. The QR utility is moving to throw the ZXing library's own writer exception, so this screen has to handle that exception type to keep compiling and to keep failing gracefully.

Right now QrCodeActivity calls QrCodeUtils.createQrCodeBitmap with the payment's code_url and a square size, then sets the bitmap on qrCodeView. It catches QrCodeWriteException, prints the stack trace, and carries on to read the payment id. The utility's encoding failure is being expressed directly as ZXing's WriterException rather than through the custom wrapper. That leaves the catch clause out of step with what the call declares, so the catch needs to name com.google.zxing.WriterException, and the import of the old type goes.

I am keeping the handling itself the same. A failed encode still only prints the trace, and the code still goes on to compute payId. Keeping the wrapper and converting inside the utility would also work, but the signature change probably lives in QrCodeUtils and other callers, and those need a look so they all catch the same type. A test should check that an invalid or empty code_url does not crash the activity and still sets the payment id.